Language checks across the app call SettingHelper.checkLan with bare numbers such as 0, 1 and 2. A reader has to remember which number means Traditional Chinese, Simplified Chinese or English. The aim is for every language check to say which language it tests, so the code is easier to read and mistakes are less likely.

In SortableTitleFragment, sortFieldCodes[1] is picked as "2", "3" or "4" from checkLan(0) and checkLan(1). The same nested ternary, or an if/else on 0, 1 and 2, appears in the other sort fragments, in DataLoadScreen's market list lookup, in StockSearchPopup and in AppHelper. It also appears inside SettingHelper itself, where changeLanOnly compares globalLan against 0, 1 and 2. The mapping of 0 to TC, 1 to SC and 2 to English is spelled out only in changeLanOnly and a comment in MainHelper, which makes a swapped number easy to write and hard to catch.

I am giving SettingHelper named constants TC, SC and ENG that keep the current values, and I will use them at every call site, including inside SettingHelper. Behaviour must stay exactly as it is. A move to an enum would touch the int-based globalLan and the changeLanOnly signature, so I am leaving that alone. Each site needs its own check that the names map to the numbers it used before. A test should confirm that sortFieldCodes[1] still comes out as "2" for TC, "3" for SC and "4" otherwise.